Browser analytics events reach the report under an outdated set of fields: type, refer, openFilePath, keySearch, spendTime and the like. The browser's reports now carry entry, action, useType, pwdType, valuesize, keywords, url, name and entry1. Values either land under the wrong names or are lost, so the space_browser report cannot be read. The event needs to carry exactly these fields.

Today BrowserEvent keeps the eventname space_browser but holds type, url, refer, openFilePath, keySearch, spendTime, totalSpendTime, fileSize and entry, filled by a nine-argument constructor in that order. The action listener in CleanApplication receives url, refer and openFilePath and puts url and refer into slots that do not match. So what the browser calls an entry, an action or a password type ends up under unrelated keys. I will rebuild the class around the nine fields the report expects, in the order entry, action, useType, pwdType, valuesize, keywords, url, name, entry1. I keep one positional constructor instead of adding setters or a builder, because every caller already passes values positionally. The new order should probably follow the order in which the browser's reporting methods hand over their arguments.

Callers have to change with it. The listener in CleanApplication becomes onEvent(entry, act, pwdType) and fills only entry, action and pwdType, leaving the rest null. BrowserPageEvent.actionEvent has to forward pwdType instead of dropping it. LockEvent.reportPageEvent has its arguments in the wrong order and also needs fixing. Because most slots stay null, the serialized report probably has to leave out empty fields. The test should pin the exact JSON of each hit: the lock action, a page action carrying useType, and a bookmark carrying url and name. It should also cover the page and page-time events that these fixes touch.